Three stock list screens (MyQuanStock, SelectStockItemNewFragment and WatchListNewFragment) each keep a field named `item` for the thumbnail grid. It holds the loaded stocks with any chart rows taken out. The name says nothing about what the list is for. It is also easy to confuse with the many local variables and lambda parameters named `item` in the same classes, and in places the code has to write `Outer.this.item` to reach it. The field should get a name that says it holds the thumbnail-grid stocks, the same in all three classes. Behaviour must not change.

In MyQuanStock the field `item` backs mAdapter, the thumbnail CommonAdapter. resetThumbnailListData fills it from dataTem and skips rows where isChartView is true. It is cleared in place, never replaced, because the adapter keeps the same list instance. It is read in three more places. The long-press path gets the symbol by position. The click path builds the list of features passed to the detail page. The add-to-watchlist callback looks up the stock by mCurrentSecurityId to update its heart flag. SelectStockItemNewFragment and WatchListNewFragment follow the same pattern with their own `item` fields.

The trouble is shadowing and readability. The detail-page loop in MyQuanStock reads `for (SmartStockModelData item : item)`. It only works because the loop variable's scope is the loop body and does not include the collection expression. It is also confusing to read. The callback has a local `item` of its own and has to write `MyQuanStock.this.item` to reach the field. In WatchListNewFragment the thumbnail adapter's convert method takes a parameter named `item`, and the field sits right next to it. Code like this is hard to edit without grabbing the wrong one.

I'll rename the field to `thumbnailItems` in all three classes. I considered renaming the local variables and loop variables instead, but there are more of them, and the field's name is the one that actually misleads. A shared type or base class would remove the duplication, but that is a larger refactor than a naming fix. The Javadoc on resetThumbnailListData, the field comment in SelectStockItemNewFragment, and the WatchListNewFragment comments that mention `item` should change with it, so the comments still match the code.

Every reference has to move, and I must not touch unrelated identifiers. Locals, the enhanced-for variable in the detail loop, `item1`, and the convert parameter all keep their names. The loop keeps its `item` variable but now iterates `thumbnailItems`, so the shadowing goes away. The qualified `MyQuanStock.this.item` becomes `MyQuanStock.this.thumbnailItems`. The qualifier is no longer strictly needed there, but keeping it is harmless. The adapter still gets the same list instance, and the clear-and-refill in place stays as it is, so the adapter binding is unchanged.

Tests should confirm that nothing behaves differently. The thumbnail grid shows exactly the non-chart rows of dataTem. A long press gives the symbol at the tapped thumbnail position. A tap passes the full thumbnail list to the detail page. Adding a stock to a watchlist flips the heart only on the matching thumbnail row. In WatchListNewFragment, switching to the list layout still shows or hides the list views based on whether the thumbnail list is empty.